The transform parsing and matrix-inspection code in Transform uses names that say nothing about their role. The scan index into the argument text is called j2, and the rotation test result is called z. Anyone reading or debugging the transform attribute parser has to work out what these hold. The wanted outcome is the same behaviour with names that explain themselves. This is part of a wider readability cleanup touching other classes too.

In the parsing loop, j is advanced past the function name, and j2 then copies it and walks the characters inside the parentheses. Each character is upper-cased, and digits or 'E' are collected into buf, with tokens pushed onto stack. On ')', parse(name, stack) runs, i is set to j2 and the loop breaks. So j2 really is the current position in the argument list, and I'll rename it argPos. In the matrix check, z is true when the sine term Div(fpMatrix[1][0], s) is nonzero or cosT isn't fixed-point one. That means "the matrix carries a rotation", so rotated fits. The return logic stays exactly as it is: if rotated, or the product of the diagonal is nonnegative, return rotated; otherwise return true. I'm not simplifying that expression or the redundant "? true : false" here, because the goal is a pure rename with no change to control flow.

Both variables are locals, so nothing outside their methods refers to them. The assignment i = argPos must keep feeding the outer loop in both ')' branches, and the increment at the loop's end must be renamed too. Existing parsing tests, for example translate, rotate and exponent forms, should give identical parsed matrices and identical results from the rotation check before and after the rename.